The data binding classes for the room UI layouts, such as the small ludo seat, the mic apply and invited-mic dialogs, the mic menu list, the room menu and the add-background screen, look up their layout ids through roomUI.R_2 instead of the module's normal resource class roomUI.R. Those ids have to be the ones the binding mapper and the inflater actually use, or the inflate and bind helpers can pick the wrong layout or fail their casts. Every binding class in this group should refer to its layout through roomUI.R, so inflation and binding stay consistent across the module.

Today each binding class imports roomUI.R_2 and passes constants such as R_2.layout.view_micro_sit_ludo to ViewDataBinding.inflateInternal and to bind(component, view, id). The comments beside these calls already say what this depends on: the cast to ViewMicroSitLudoBinding holds only while the layout id maps to that binding type. The id therefore has to be the same one the framework resolves at runtime. The R_2 class is an unclear name to reference here. Its values probably are not the ids the binding mapper keys on, or the class may not resolve in every build. roomUI.R is the module's resource class and the obvious source of truth.

The fix is to switch the import to roomUI.R and change every R_2.layout reference to R.layout. In this class that means both inflate overloads and the component-taking bind, plus the comment that names the id. I am not adding an alias or some way to translate between the two classes. That would keep two id sources alive when the bindings only need one. The same change has to go through the other binding classes in this group: DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, DialogMicMenuListBinding and the rest. Afterward I should search the module for any remaining R_2 usage, to check whether the class can go or whether something else still relies on it.

Behaviour otherwise stays as it is. The deprecated overloads keep their signatures and keep passing null and false, or the given root and attachToRoot, through unchanged. A test should inflate each binding through its static inflate and confirm that it returns an instance of the right class with its views non-null. It should also confirm that bind on a view inflated from the matching layout succeeds without a ClassCastException.